On the explore screen, when loading the explore page data fails, either through a network failure or an unsuccessful server response, the progress dialog keeps spinning and the user gets no clear feedback. The dialog should close, and the user should see an error message.

The explore data call's onResponse handles only the successful branch. When the response isn't successful, nothing happens, so the progress dialog stays open and no error appears. In onFailure, the exception is classified into a message and a dialog is shown, but the progress dialog is never hidden first. I'll add an else branch that calls AppPreferences.hideProgressDialog and shows the generic something_wrong_msg through AppHelper.showErrorDialog. I'll also hide the progress dialog at the top of onFailure. The existing message mapping in onFailure, including its fallback for an empty message, stays as it is.

These callbacks rely on the `activity` field. To make sure it is set whenever the fragment is attached, I'll assign `activity` and `app` in onAttach from the context. A test should simulate an unsuccessful response and a thrown failure, and check in each case that the progress dialog closes and an error dialog appears.